In the Retrofit network manager test, the offline case that simulates a failed connection spells out the exception type with its full package name, while the rest of the file relies on imports. This inconsistency makes the test harder to read. The test should use the short name, with behaviour unchanged.

In NetworkManagerRetrofitTest, the last test builds an offline NetworkManagerRetrofit whose request handler always throws java.io.IOException. It then checks that callRPCMethodName reports ALERT_CONNECTION_ERROR_MESSAGE. The class name is written in full inline. The file already imports other java.io and java.nio types, such as File and Files, so the inline qualification is inconsistent.

The change is purely cosmetic. I add an import for java.io.IOException next to the existing java.io.File import and use the short name in the lambda. The thrown type stays the same, so the offline test keeps checking the same connection-error path. Before relying on the short name, I need to confirm that nothing else in the file declares or imports a different IOException. No new test is needed. The existing assertion that the offline call yields an empty result and ALERT_CONNECTION_ERROR_MESSAGE already pins the behaviour, and it should still pass.